Tapping a link to a different site inside the education course web page currently keeps the user inside the in-app page. Links that stay on the same site should still load in place. Links to any other site should open outside the app, in whatever handles web links. That way the user reaches outside content in a proper browser and keeps the course page as it was.

EducationWebViewActivity takes its starting page from the "web_view_address" extra and shows it in R.id.my_web_view. Its WebViewClient probably lets every navigation continue in the embedded view, or does not tell one site from another, so an outside link takes over the course page. I want shouldOverrideUrlLoading to compare the host of the requested URL with the host of the page the activity was opened with. On the same host it returns false, the WebView loads the page itself, and no activity starts. On a different host it returns true and starts an ACTION_VIEW intent carrying the exact URL. The article page behind the fashion circle list and the VIP purchase page get the same rule. The VIP page handles its own links by loading them itself and returning true, so each screen can keep its current way of loading same-site links. Only the outside-site branch has to match across the three.

A check on the host is better than a check on the whole address. A different path or query on the same site must still count as internal. A URL with no host, or a scheme the view can't show, still needs a look so the client doesn't crash while parsing it. The Robolectric test starts the activity with a known address and gets the client through shadowOf(view).getWebViewClient(). It checks that a second page on the same host returns false and starts nothing. It then checks that a link to another host returns true and leaves behind an ACTION_VIEW intent whose data string equals that link.